The library still compiles against relocated copies of Guava and RxJava under the com.renvivel.thirdparty prefix. Other files in the project are moving to the standard com.google.common and io.reactivex packages, and this product-mask helper has to follow. If it keeps the old prefix, it will be out of step with the rest of the code. It also ties the build to a private repackaged copy of those libraries. After the move, the helper's behavior must not change: syncServer and checkNeedToUpdate should build the same reactive chains with the same logging. Only the library packages they refer to should change.

At present ProductMaskHelper imports Sets, Observable, CompletableFromSingle and several internal operator classes through the com.renvivel.thirdparty prefix. These operators are f_2, x_2, h_2 and j_2. Inside both methods, the t_2 constructors are written with fully qualified names, because an observable t_2 and a single t_2 share a simple name. syncServer maps the feature type list through an observable t_2 and collects it. It then attaches a LogAndEventConsumer. checkNeedToUpdate reduces the list into a set seeded by Sets.e() and then maps it through a single t_2.

The problem is only a matter of package. The project is switching to the standard com.google.common and io.reactivex namespaces. The other changed files already import from those packages, including Optional, ImmutableList, Observable, Single, Schedulers and the same style of internal operators. This file has to match them, or the two sets of types won't mix across calls.

I'll rewrite each import to drop the prefix and keep the same class names. I'll also shorten the inline qualified t_2 references to io.reactivex.internal.operators.observable.t_2 and io.reactivex.internal.operators.single.t_2. A single-class import for t_2 would not work, because both packages are needed in one method. The fully qualified style stays for that reason. Method calls such as i, p, h and e, and the RxFunctionAdapter and LogAndEventConsumer arguments with their indices, stay exactly as they are. One edge case needs attention: the non-standard operator names such as f_2, x_2, h_2, j_2 and t_2 must exist under the new package. That depends on which io.reactivex artifact the build resolves, and I still need to check it. If it supplies only stock RxJava, these references will fail to compile.

Every other file that still uses the thirdparty prefix has to be converted in the same pass. The build dependencies also need to point at the libraries that provide these packages. A test should call syncServer and checkNeedToUpdate with a small FeatureType list. It should confirm that both return without a class-loading error, that the checkNeedToUpdate result comes from the deduplicating set collection, and that the start log lines still show the feature types.